MainActivity2Test carries a test of app startup: that SoLoader is initialized and utilcode's activity list is empty. That belongs with the other application-start checks in AppStartTest. Each test class should cover its own area, so a startup failure is reported under startup, not under the main screen.

Today MainActivity2Test opens with startPreparesUtilcodeAndTheNativeLoader. It waits about 1500 ms, then asserts SoLoader.isInitialized() and that ActivityUtils.getActivityList() is empty. Nothing in that is about MainActivity2. It only checks that the application start, AppApplication through its modules, has run. The tab test also begins with a 1000 ms settle, commented as waiting for the module init thread to set the network up.

I am moving the SoLoader and ActivityUtils assertions into AppStartTest.stubApplicationHandsTheLifecycleToAppApplication, using Shop.settle(1500) there, and dropping the ActivityUtils and SoLoader imports here. I am also dropping the leading settle in tabsShowTheirPagesAndTheCartTabCountsTheCart. That is probably fine because signIn and the later calls wait on their own, but I still need to check that the network is ready before signIn's first request, or the tab test could turn flaky. The moved check must still see zero activities, so it has to run before any activity is built in AppStartTest.